The image playback pager still points at the old device image decoder, while the rest of the app, the alarm linkage list for one, now decodes device thumbnails with a different decoder class. Its failure callback also carries a parameter annotation of unclear form that does not resolve. The pager should build against the current decoder and standard annotations, so playback images keep loading and decoding with the channel key, and failed loads still show the refresh control.

Right now loadPlaybackImage passes the URI to the shared image loader from ServiceProviders, together with a listener and a DeviceImageDecoder built from DeviceImageDecoder.asKey(channelKey), the device id and null. When a load fails, the listener hides the image and the progress bar and shows the refresh view. Other adapters, AlarmLinkageAdapter among them, now construct DhImageDecoder with the same shape: an asKey(...) result, a device id and null. So the cleanest move is to switch both the import and the construction here to DhImageDecoder and keep the arguments exactly as they are. I don't want to keep a second decoder class alive for this one screen. The parameters of onLoadingFailed are annotated @f.b.a.e_2, which is unclear and probably stands for a non-null marker. I'll use androidx.annotation.NonNull instead, since androidx is already a dependency through the PagerAdapter import.

Edge cases: channelKey may be null or empty. I'd expect DhImageDecoder.asKey to handle that the way the old method did, but I still need to read its code to be sure. The listener's behaviour should stay the same in every branch, including the progress and refresh visibility while loading. I'll search for any remaining DeviceImageDecoder references elsewhere so nothing mixes the two classes. A test should show that an encrypted playback image decodes with the channel key, and that a failed load leaves only the refresh view visible.